MainRoute renders the teen-mode time-limit UI by calling TeenLimitDialog directly. The teen-limit UI is being reorganised in the teen feature module, and the main screen should use that module's host composable. Teen-mode users whose daily allowance is used up should still be blocked as before.

Today MainRoute imports TeenLimitDialog from the teen feature's view package and calls it with two values, teenModeLimitEnabled and showTeenModeLimitDialog. The teen view package now provides TeenLimitHost, which takes the same two arguments. So the change here is small: swap the import and the call site, and keep the arguments and their order. MainScaffoldWithState and the surrounding code stay as they are. In UserState, teenModeLimitEnabled will be derived from user_model being "2", and showTeenModeLimitDialog from teenagers_mode_timeout being "1". There will be refreshUserInfo and refreshTeenModeLimit helpers too, and both will call fetchUserInfoNow.

I still need to check a few things in TeenLimitHost. Its parameter types and order should match what MainRoute passes. It may need to handle the case where the limit is enabled but the timeout flag is off. It probably triggers refreshTeenModeLimit as well, and I need to look at how that call interacts with this screen. A test should pin down three cases: the blocking UI shows only when both flags are true, it stays hidden otherwise, and it updates when the user info changes.